In the dashboard screen, the 5000 ms wait used before loading and before showing the interstitial is held in a constant called MID. That name does not say what the value is, and its comment only ties it to "the 5000 ms delays". The name and comment should state plainly that this is the delay before each step, in milliseconds, so the scheduling logic is easier to read.

The fragment defines LOAD and SHOW as the arg1 values its handler acts on, plus a long MID set to 5000. MID is passed to mHandler.sendMessageDelayed in two places. One is inside the handler, when shouldShowAtResume is false and a follow-up message is scheduled. The other is the resume path, where a LOAD message is queued and AppElements.shouldShowAtResume is then reset. "MID" is unclear and says nothing about its role. The comment explains it only by pointing back at the literal 5000, which is circular.

I want a rename and a reworded comment, not a change in behaviour. The value stays 5000, both call sites keep the same arguments and order, and so the timing of load and show stays the same. I'll rename the constant to DELAY, update both sendMessageDelayed calls, and rewrite the comment so it says what LOAD, SHOW and the delay each mean and gives the unit. MID is a private field, so no code outside this class can refer to it. If there is a test, it only needs to confirm the messages still arrive 5000 ms apart.